The floating activity monitor overlay ignores every touch, so its close button and dragging do nothing. Hiding it can also fail when the close button has already taken the overlay away. There is no way to freeze the overlay either: the new "pause" shortcut should stop updates but leave the last activity names on screen, and opening again should resume. Hiding should stop the background polling rather than leave it running. Touches outside the overlay must still reach the app beneath it.

Right now `show()` adds `floatView` with `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL`. `FLAG_NOT_TOUCHABLE` makes the window take no touches at all, so the `WindowDragListener` and the close button never fire. I drop that flag and keep `FLAG_NOT_TOUCH_MODAL`. Touches on the overlay then go to it, and touches outside it pass through to the app beneath. `hide()` only checks `windowManager` before calling `removeView(floatView)`. Its own comment admits that `floatView` can be null after the close button has run, and that call probably fails. I also check `floatView != null` and set it to null after removing it, so a second hide is harmless. Whether the close path resets `showing` still needs a look, because `show()` only re-adds the view when not showing.

For polling, the plan is a `pause()` that quits the `workerThread` and nulls it. `hide()` calls it, and `show()` starts a new `HandlerThread` with a fresh `ActivityMonitorHandler` and `PollTask` whenever none is running. That start sits outside the `showing` check, so open after pause restarts polling without adding a second overlay. A paused flag checked inside the poll task would leave an idle thread alive. Quitting the thread frees it, and pending messages go with it. Calling `pause()` when nothing runs is a no-op.

Tests should pin down these cases:
- Calling `show()` twice gives one view and one thread.
- Calling `hide()` twice, or after the close button, does not fail.
- After a pause the overlay stays, and `show()` resumes polling.
- Outside touches reach the app.